Each test class in the game-level suite carries its own copies of the same helpers. There is a "start the game, grant permissions, wait for the login page", a guest login, a "count output lines starting with a prefix" and a "server requests since index N with a prefix". Some copies also wrap settling in retry loops to catch delayed pages and slow first replies. The copies have already drifted: one waits for a dialog title, another for a visible guest button. I want one shared, dependable way to get a device into these states, so tests stop polling and stop duplicating code.

Today PlugTest imports started, until and count from YCSDKGameTest. There, started() calls GameDevice.start(), runs "grant", settles up to four more times until a line beginning "Dialog (BJMGFDialog): 登入遊戲" appears, and asserts the login page is there. until() settles up to four times while a condition is false. count() counts the lines of d.lines() that start with a prefix. BJMGFSdkTest has its own private started(), guest() and count(). Its started() waits up to five settles for the guest button on the top dialog to be shown. YCHttpsTest has a private since() that filters d.server.requests() from an index by prefix. So three classes each build the same states in slightly different ways.

The retry loops exist because a single settle does not always go far enough. The login dialog's init page turns into the index page after one second, the Xinge token dialog shows up late, and the FCM token refresh needs a server reply before MyInstanceIDListenerService logs "1004--". A bounded loop of four or five settles hides this, and it fails quietly when the bound is too small. The tests then see a missing line and assert on it, not on the real cause. I would rather make GameDevice's settle, and the settle inside run, drain everything the device has scheduled, delayed work included. Then one settle means "nothing left to happen", and no caller needs a loop. Whether settle already advances delayed tasks that far still needs a look before I rely on it.

So I move the shared states onto GameDevice itself. granted() starts, grants, and checks that the login page is shown. guest() does that plus the guest tap and checks for OnLoginSuccessed. count(prefix) counts output lines, and requests(from, prefix) filters server requests. I keep them on the device and not in a shared test base class. The three test classes don't share a parent, and start() and lines() already live on GameDevice. In PlugTest the until() before the token dialog's assertNotNull goes away. In the FCM refresh test, the until() waiting on logged(...) becomes one d.settle() followed by the same assertion. The "xinge_notify.do" request count before and after uses d.count. The static imports of count, started and until drop out, and md5 and logged stay.

Edge cases follow from removing the loops. After "YCLogin x" and after switchAccount, BJMGFSdkTest no longer waits for the index page. It goes straight to d.find on the guest button, so run and settle must leave the index page visible, not the init page. granted() should keep the login-page assertion that started() had, so a device that never reaches it fails there and not in a later step. count has to keep the startsWith match, because callers compare it with exact numbers such as 2 login.do requests. requests must count only from the given index, as since did.

What the tests must pin down is that with no retries, every assertion that used to come after an until still holds: the 信鴿Token dialog, the MyInstanceIDListenerService acceptance log, exactly one more xinge_notify.do request, and OnLoginFailed HTTP 403. The other callers of the removed helpers across the suite also need moving over, including loggedIn in YCSDKGameTest.